Activities still read login preferences through oddly named context accessors such as context2, contextV and getContext2() instead of the ordinary activity context. The room QR code screen should read the user name and IM account through the standard context, matching the other activities. This keeps the code readable and consistent.

RoomQrCodeActivity builds a GROUP QRRule and fills the IM name and IM id from LoginPrefs. It passes context2, a name whose purpose is unclear. The sibling activities (QrCodeActivity, UserInfoActivity, LoginOutActivity) are moving off contextV and getContext2() onto the plain context or getContext(). So this file should do the same and not stay the one holdout. The fix is just to pass context for both "userName" and "imAccount". The group id, group name and timestamp stay as they are.

I shouldn't add a local alias the way QrCodeActivity used to with contextV. The point is one accessor everywhere. I still need to check that context resolves to a valid Context from ViewActivity at this point, probably the activity itself. I also need to see whether context2 is defined in a shared base and can be dropped once nothing else uses it. A test should check that the QR payload still carries the stored userName and imAccount values.